The compare-diff quotation details fragment still imports RequestCodes from the old constants package and checks the generic REQUEST_CODE. It needs to follow the relocated class and match the alarm-setting request code. Otherwise it won't compile, or the alarm icon won't refresh after the user returns from alarm settings.

In onActivityResult, QuotationDetailsCompareDiffFragment calls super. Then, if the request code equals RequestCodes.REQUEST_CODE and the result is RESULT_OK, it reads the "isopen" extra to decide whether the alarm icon is shown. Any other request code or result leaves the icon alone. RequestCodes is now imported from com.lanlenix.base.constant, not base.constants. The generic REQUEST_CODE is also being replaced by a purpose-named ALARM_SETTING. So I update the import and compare against ALARM_SETTING.

I'm not changing the "isopen" handling. Whoever launches the alarm settings screen from this fragment probably has to pass ALARM_SETTING too, or this branch never fires. I still need to check that call site and any sibling details fragments that use the old name.

A test should confirm two things. Returning RESULT_OK with ALARM_SETTING and "isopen" updates the icon. Other request codes or a cancelled result leave it unchanged.